Two problems exist in the Bravia player UI bridge. Calling setForceImaxCalibrations(true) has no effect, because the flag always stays off. On devices that have never written the external surround sound setting, DTS is never blocked. This happens even when the device reports no DTS support or its build name contains BRAVIA_UR. A missing setting should count as "no external surround", and the usual DTS blocking rule should then apply. The IMAX setter should store the value it is given.

The setter setForceImaxCalibrations takes a boolean `enabled` but assigns the literal false to mForceImaxCalibrations. Callers can never turn IMAX calibrations on. The fix is to assign `enabled`. I should check that no caller depends on the current always-off behaviour, since anything that passes true will now actually enable the calibrations.

The codec blocking problem comes from where the DTS check sits. Settings.Global.getInt with no default throws SettingNotFoundException when the key is missing. The isApple check and the DTS rule both sit inside the try, so a missing key jumps straight to the catch, and DTS never gets added to codecsToBlock. The comment above it describes this as intended, but the result is wrong: a device without DTS support and without the setting will try to play DTS. externalSurroundSoundEnabled is already initialised to false before the try, so the simplest fix is to move the isApple computation and the DTS condition after the try/catch. If the read throws, the flag stays false and the rule runs as normal. Another option is the getInt overload that takes a default value. That would also work, but keeping the existing catch and logging keeps the change small. The comment needs rewording to say a missing key means surround is disabled.

Tests should cover four cases. When the setting is absent, DTS must be blocked if getSupportsDTS() is false or the device name contains BRAVIA_UR. When the setting is absent, DTS must not be blocked if the device supports DTS and is not BRAVIA_UR. When the setting equals 1, DTS must never be blocked. Finally, setForceImaxCalibrations(true) must leave the flag set.